The listener setup method in MyCollectionActivity is named initListener1, and the trailing "1" makes it unclear whether a second variant exists or which one is current. It should have a plain, descriptive name so the setup sequence reads clearly, with no change in behavior.

In MyCollectionActivity's setup, the hint on et_search is set, then initListener1 is called before the network check. The comment says listeners must be in place before the first request, so the first response lands on a list that is already wired. initListener1 attaches the pull-down refresh listener to mPullListView. The numeric suffix adds nothing and hints at a sibling method that probably doesn't exist. Renaming the private method to initListener and updating its single call site is enough. I'll keep the call where it is, ahead of the CommonUtil.checkNetState branch, so the ordering the comment relies on stays intact.

Because the method is private, the compiler will catch any remaining callers in this class. I should still search the class for a method already called initListener, since the new name would collide with it. Behavior should not change at all. A check only needs to confirm that pull-to-refresh still triggers when the activity starts, both online and offline.